In MOESMEManager, local variables holding Operator results are named with the bare, capitalised `Obj`. This reads like a type name and says nothing about what the variable holds. The wanted outcome is descriptive, lower-camel-case names that follow the project's prefix convention, so the code is easier to read and maintain. Behaviour stays unchanged.

In getOperatorInfo and in the later block that fills m_OperatorTable from info.getOperatorName(), the result of m_OperatorManager.getOperatorInfo is stored in a local called `Obj`. It is null-checked and then put into the table. The same pattern, a capitalised generic `Obj`, also sits in MultipartHandler.init as the MOESMEManager parameter. Elsewhere the code uses prefixed names such as strOperatorId, objMQ and objLog4j, so `Obj` breaks the convention and hides the type's role.

I am renaming each local to objOperator, and the MultipartHandler parameter to objESMEManager. These are purely local renames. The null check, the containsKey and get conditions, and the cast on return all stay as they are. Nothing outside the method scope refers to these names, so callers are unaffected. No new test is needed beyond confirming that the project compiles and the existing behaviour of getOperatorInfo caching into m_OperatorTable still holds.